Our generated binding classes reach the text-setting helper through several different packages (`adapters`, `app.adapters`, `bindingadapters`), with differing method names. We want every binding to go through one shared text adapter, so text, watcher and read-back behaviour stays consistent and only one copy needs maintaining.

In the password input binding, `executeBindings` currently calls `TextBinder.setText` on `mEditPassword` when the password is dirty. When bit 0x4 is set, it then calls `TextBinder.setTextWatcher`. The companion `PasswordWatcher` reads the field back through `TextBinder.getTextString`. Other bindings import a `TextBinder` from different packages, and some call `bindText` instead of `setText`. That probably means several near-duplicate helpers exist, which can drift apart. I could keep each copy and just sync them, but pointing everything at one adapter in `app.binding.adapter` removes the duplication. It also lets the `bindText` callers use the same `setText` name.

The single adapter must expose `setText`, `setTextWatcher` and `getTextString` with the current semantics, including passing null text through unchanged. The ordering here matters. The text is written before the watcher is attached, so the initial write should not echo back through the watcher. I'm keeping that order. A test should check that:
- the first bind writes the password before attaching the watcher;
- later edits update the observable;
- the login button's enabled state still follows the password length.

I still need to check the remaining bindings and then delete the old helpers.